In the entity map model edit plugin, two methods that set up the field picker store the current selected row index of an entry grid in a variable named as if it were a row count. This misleads anyone reading or changing the code. Rename it so the name says what the value is, with no change in behaviour.

In the method that configures the picker for the "entryrelation" grid, and again in fieldMapSet for "entryentity", the code calls getEntryCurrentRowIndex and stores the result in entryRowCount. That value is the index of the focused row, not how many rows the grid has. It is then used as the row argument to getValue to read "relationtype" or "proptype" from that row. The logic is right, but the name suggests a count. A maintainer could easily "fix" it into an off-by-one or swap in getEntryRowCount.

I'll rename the local to curIndex in both places and leave the calls and the branches unchanged. That covers "byone" setting noLeafNode, and the empty-proptype check. Both variables are method-local, so no other code refers to them. Because behaviour does not change, I don't need new tests. Existing picker behaviour for the selected row should still pass as it does now.